Three problems in the DF session bean need fixing. First, the archive-file lookup and the report-file reader accept any name or path. A name containing ".." or similar resolves to files outside the configured DF output directory or temp folder, and those files are returned. Such lookups should fail with a DFException. Second, online preview sends the request without the job's user id. Third, when the INI file is written, a key with no value is followed by the text "null".

The archive path method takes dfOutputDir from the first server setup record and appends File.separator and the caller's fileName. It returns that string without checking it. The byte-reading method builds a File from filePath and hands it straight to DFHelper.getBytesFromFile. In both, whatever the caller passes decides which file is touched. I plan to compare canonical paths in a small private helper, isWithin. It canonicalizes the base and the target and requires the target to start with the base plus a trailing separator. It adds the separator only if the base does not already end with one, so a filesystem root still works. The separator also stops a sibling like "output2" from matching "output". Canonicalizing resolves "..", ".", and symlinks, which a plain string check on fileName would miss. getCanonicalPath throws IOException. In the archive method I wrap it into a DFException. In the reader it falls into the existing IOException catch. The reader checks against UtilsProxy.getTempFolderPath(). I still need to confirm that every caller really passes files from that folder.

In the preview flow, dfjobInfo.setUserId(dfjobInfo.getUserId()) assigns the object's own value back to itself. The user id is probably never set, because neighbouring setters like setServerName read from dfJob. It should read dfJob.getUserId().

In the INI builder, a null fileValue appends an empty string and then appends fileValue, so the literal "null" gets written. I'll add "=" and the value together, only when the value is non-null.

Tests should cover:
- a plain name resolving inside the directory;
- "../x" and an absolute outside path being rejected;
- a sibling directory that shares the prefix being rejected;
- the preview carrying the job's user id;
- a null-valued key producing just the key line.